The activity feed list shows stale content when rows are scrolled and reused. A row that earlier showed a diary entry can keep its score stars and score text when it is reused for a companion, share or guide item. Diary and article comment rows can keep a leftover image grid. Rows can also keep a tap action that opens the wrong destination. Guide items write their title into a hidden diary text field, so the title never appears. Each row should show only what belongs to its own item type, with the correct title and tap behaviour.

The adapter binds every dynamic type into one shared item holder. It switches on `dynamic_type` and toggles visibility on the blocks each type needs. Holders are recycled, so any view a case does not touch keeps whatever state the previous item left behind. Most cases already hide `diaryBlock`, `commentBlock` and `publish_companionship` explicitly. Several views are missed, though. The companion cases ("5" to "8"), share ("9"), guide ("10") and the last case, which reuses the companion layout with the subtitle as title, never hide `score` or `scoreText`. The comment cases "3" and "4" never hide `diaryImgGv3`. Whichever type shows those views, probably the diary-style ones, leaks them into every later item that reuses the holder.

The tap handler on `allBlock` has the same problem. Some cases assign it and others do not. A bean whose `dynamic_type` is null or empty skips the whole switch, and only the avatar, nickname and profile clicks are applied to it. Such a row, or any case that does not set its own handler, keeps the previous item's click target.

I will reset `allBlock`'s listener to null once, right after reading `dynamic_type` and before the type check. Doing it in one place covers the empty-type path too. The alternative is adding a reset to every case, which is easy to forget and still misses the empty-type beans. The cases that want a tap action set their own afterwards, so they keep working. For the visibility leaks I will follow the pattern the file already uses. Each case lists the views it hides at its start, and I will add `score`/`scoreText` or `diaryImgGv3` to those lists rather than introduce a separate reset step.

The guide case is a real bug rather than just a recycling leak. It writes the decoded title into `diaryContent`, but the same case sets `diaryBlock` to GONE, so the title is probably never visible. When the title is empty, it hides `diaryContent`, and nothing in this case restores it. That can probably affect a later type that relies on `diaryContent` being visible. The guide layout uses the share text block, so the title belongs in `shareContent`, and the empty-title branch should hide `shareContent` instead. I want to confirm that case "10" sets `shareContent` visible near its top. If it does, hiding it in the else branch cannot leak into the next guide item that has a title, and I will write that into the comment.

Edge cases: a null `dataListBean` still skips everything, which I am leaving alone. An empty-type bean now ends up with no whole-row tap action, which is better than a wrong one. I am not auditing every other view in the holder here. Other fields may have similar gaps, and I would check them separately rather than widen this change. No other file needs to change, since all the views involved already exist on the holder.

A test should bind one holder to a diary-type item that has a score, images and a click action. It should then rebind the same holder to each of types "3" to "10" and the final companion-style type. After each rebind, `score`, `scoreText` and, for "3"/"4", `diaryImgGv3` should be GONE. For an empty-type bean, clicking `allBlock` should do nothing. A guide item with a title should show it in `shareContent`. A guide item without one should hide `shareContent`, and then rebinding to a titled guide should make it visible again.